The Caohua adapter has misspelled names in its payment and role-reporting code. The `pay` method's role parameter reads as "rold" instead of "role". The data-type variable and the parameter of `onSubmitGameRoleInfo` say "date" when they mean "data". The party id is built by concatenating an empty string with a number instead of being written as text. None of this changes behaviour, but it makes the code harder to read and search. I want these names corrected to match what they hold and how the rest of the file spells them, with runtime behaviour left exactly the same.

In `pay`, the role argument is named `gameRoldInfo`. Every role field that goes into `payParams` is read through that name: server id, server name, role id, role name, role level and VIP level. Further down, the role-reporting block and `onSubmitGameRoleInfo` use `gameRoleInfo`. So the same kind of object is spelled two ways within a few lines. Searching for `gameRoleInfo` misses the whole payment mapping, and a reader can reasonably wonder whether "rold" means something different.

The data-type code has the same kind of slip. The local `dateType` and the parameter of `onSubmitGameRoleInfo` hold a data type, not a date. The value is read from `getDataType()` and passed to `setDataType`, so "date" is simply misleading. I rename it to `dataType` in both places. The mapping stays as it is: 3 becomes 2, 2 becomes 1, 4 becomes 3. Any other value leaves it at 0, and then `onSubmitGameRoleInfo` is not called.

The party id is currently written as `""+1100`. That evaluates to the string "1100", so writing the literal "1100" gives the same value and states the intent directly. The gender and the other fixed values the comment mentions stay as they are.

I considered also tidying the surrounding logic while I'm in this method. I'm keeping this to renames and the literal so it is trivially reviewable as behaviour-neutral. Each renamed identifier is local, either a method parameter or a local variable, so nothing outside these methods depends on the names. The signature of `pay` keeps its parameter types and order, so the `@Override` still matches `BaseAdapter` and callers are unaffected. `onSubmitGameRoleInfo` is private, so renaming its parameter touches no one else. One thing I still need to check is exactly which method encloses the data-type block and where its `gameRoleInfo` comes from. That way I know the "rold" spelling is fully gone and no leftover reference to the old name remains anywhere in the file.

There is nothing else to update: no reflection, and no string keys built from these names. A test should confirm that behaviour is unchanged. A `pay` call should still fill the server id, server name, role id, role name, role level and VIP level from the role info object. Role reporting should send data type 1, 2 and 3 for inputs 2, 3 and 4, and should not call `onSubmitGameRoleInfo` for any other input. The extra data should carry the party id "1100".